The BGM mode screen's list code has misleading names. The click and long-click listeners on the track list are named as though they belong to a log view. The adapter's method for adding an entry takes parameters called "id" and "text", although callers pass a track's file name and its caption. A maintainer reading the class can misread what these members handle. The names should describe the track list and what the values really are. Behavior must not change.

In TBgmMode the track ListView gets two anonymous listeners, logOnItemClickListener and logOnItemLongClickListener, wired up in the setup code next to the adapter and layout params. The click listener ignores taps while isAnime is set. Otherwise it queues the file name of a playable track so that tick() plays it in PhasePlay. The long-click listener just returns true so the press does not also fire a click. Nothing about them relates to a log. The "log" prefix is unclear here and probably misleads anyone searching for where list taps are handled. The adapter's addItem(String id, String text, boolean trial) forwards straight into new Status(...). The listener comment talks about a track's file name, so "id" and "text" hide what the arguments mean.

I'm going to rename the two fields to listOnItemClickListener and listOnItemLongClickListener, matching the listView and listAdapter fields they sit beside. I'll rename addItem's parameters to file and caption. I'm not changing Status's own fields or the addItem signature shape, because the order and types stay the same and callers are unaffected. Both listener fields are private, so the only references to update are the two setOnItem…Listener calls in this class. Parameter names are not part of the Java call contract, so callers of addItem need no edits. It is still worth a quick look that the callers really pass the file name first and the caption second, so the new names tell the truth.

Since this is a pure rename, a test should show that behavior holds. Tapping a track while no animation runs should still queue it for play, tapping during an animation should do nothing, and a long press should still be consumed with no click. The build compiling cleanly covers the reference updates.